The VIP order screen no longer compiles against the current versions of the event bus library and the WeChat pay helper. The payment-result subscription and the construction of the WeChat pay request both fail to build. The screen needs to build again and keep its behaviour: it should still react to pay results and still send the same order data to WeChat Pay.

`observePaymentResult` calls `LiveEventBus.get(PayAction::class.java.name)` with no type argument, and the type can't be inferred from a string key, so the call no longer compiles. I could pass `Any`, as the other call sites I'm fixing do. Here the observer casts `it` to `PayAction`, so I'll pass `PayAction` as the type argument. That makes the cast redundant but harmless, and I'll leave it in place. The event key stays the class name and the observer stays tied to this activity's lifecycle, so existing posters should still reach it.

`WechatManager.WxPayData` no longer takes the lowercase named parameters. It now expects `AppId`, `PartnerId`, `PrepayId`, `NonceStr`, `TimeStamp`, `PaySign` and `TradeNo`. I'll map `sign` to `PaySign` and `trade_no` to `TradeNo`, and map the others by name. I still need to check that the parameter types match the `wechatInitModel` fields, especially `timestamp`. The false-return path from `pay()` keeps its toast and re-enables `btnConfirmPayment`.

Other call sites need the same kind of fix: `LiveEventBus.get` without a type argument elsewhere, and probably popup animation overrides that must now return nullable. A test should confirm that a posted `PayAction` reaches the "success" branch, that every WeChat field lands in the right parameter, and that a false return from `pay()` shows the toast and re-enables the button.